Closing the last window of the client does not end the program unless something turns that behaviour on first, so changed settings may not be saved and a later start will not find them. Closing the last window should end the program by default.

TaskExecutor has an exitOnLastWindowClosed field that starts out false. Its ShellDisposeFilter probably checks this field, together with shutDown and closing, when a shell is disposed. So unless a caller remembers to switch it on, closing the final window leaves the program running. The test needs the opposite: closing the main window ends the program and saves the settings. The simplest fix is to make true the default. A setter, if there is one, still lets a caller opt out; that needs a look.

With the new default, another path matters. When the Display itself is disposed, it disposes every remaining shell, and each of those would pass through the dispose filter and could start the exit sequence again during teardown. I register a Dispose listener on the display that sets shutDown under the executor's lock. Then the shells that the display disposes end nothing more. A test should close the last window, check that the settings are saved, and check that disposing the display does not start ending the program a second time.